The local variable names in the Amper tool log-path parsing are misleading. `parseLogsPath` reads like a function, `findFile` reads like an action, and `l` says nothing. Rename them so the code reads clearly for maintainers. Behavior must stay exactly the same.

`parseLogPath` attaches a `CapturingProcessAdapter` to the process handler. When the process terminates, it scans the captured stdout lines for "Logs are in file://(.*)". For the first line that matches and whose `info.log` resolves to a virtual file through `VirtualFileUtil.refreshAndFindVirtualFile`, it calls the callback and breaks. The logic is fine. The trouble is only the locals: `l` is terse, `parseLogsPath` holds a captured string but is named like a verb, and `findFile` holds the found info log.

I'm renaming them to `line`, `logsPath` and `infoLogFile`. I'm deliberately not restructuring anything: I keep the `continue` on a non-match, the `continue` when no file is found, and the `break` after the first callback. A related cleanup elsewhere does similar renames, such as `tomlPath` to `gradleDir`. Since nothing observable changes, there is nothing new for a test to pin down. Any existing behavior checks should pass unchanged.